The settings click handlers, including the permanent-notification one, return and emit a project-local `lang.NoResult.INSTANCE` as their "no value" result. They should use Kotlin's `Unit.INSTANCE` instead, so that callers comparing against or expecting Kotlin's unit value get a consistent result.

`PermNotifyClickHandler.invoke` has two branches. Action 0 refreshes `PermanentNotifications` with 0 and the activity. Every other action builds a `FilterDialogFragment` from the view model's `contentOptions` and shows it under tag "0". Both branches return `NoResult.INSTANCE`. The `ValueCallback` contract only asks for an Object. Consumers probably treat Kotlin's `Unit` as the "nothing" marker, and a separate `NoResult` singleton breaks that and keeps a parallel type alive. I will swap the import to `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Leaving `NoResult` as an alias would be an alternative, but that still leaves two identities.

The same swap has to happen wherever `NoResult` appears. That includes the snooze, filter, pref-summary, click and about handlers, including their doc comments. Any remaining `lang.NoResult` users still need a search. A test should assert that both action branches return exactly `Unit.INSTANCE`.